Several callbacks and coroutine bodies, TitlesExporter among them, return the unit value through an unclear alias, J1.n_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque name. These sites should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In TitlesExporter, f casts its scope and completion, builds an exporter, calls m with a unit value taken from J1.n_2.a, and returns that same value. The body that writes titles.json also returns J1.n_2.a after store.writeJson. The local is already typed as kotlin.Unit, so the alias probably just holds Unit.INSTANCE. Even so, anyone reading the code has to look it up to be sure. Referring to kotlin.Unit.INSTANCE directly removes that indirection and leaves the control flow and exception handling exactly as they are.

I am making the same replacement across the other composable lambdas, restart scopes and actions that return J1.n_2.a. I am not deleting J1.n_2 yet. Its other fields and callers still need a look first. A test should confirm that f, and the export path after writing titles.json, both return kotlin.Unit.INSTANCE, and that the value passed to m is that same instance.